The click and observer handling for the terms screen is meant to live in separate dispatcher classes, but `documentsHelper` is private to `TermsAndConditionsFragment`, so outside handlers cannot reach it. View lookups should also fail loudly at the lookup itself when a view is missing.

Right now `TermsAndConditionsFragment` keeps `documentsHelper` private. It wires `register_btn` to a `ProfileClickDispatcher(this)`, which probably needs the helper to resolve document titles and intents. Private visibility blocks that, so I'll drop the modifier and leave the lazy initialisation as it is. The same is happening across the profile screens: `CityconProfilePermissions` exposes `userDocumentsHelper` and `viewModel`, and `ProfileVerificationFragment` opens `listener`, `userRepository` and `isPending` to its handlers. I'd rather widen visibility than pass the helper into each handler's constructor, because that keeps one shared lazy instance.

The `findViewById` results for `age_check` and `register_btn` come back as platform types. I'll assert them non-null with `!!`, so a missing view fails at the lookup and not later at a use site. I still need to check that the dispatcher classes compile against these members. A useful test would inflate the fragment and confirm that tapping register reaches the dispatcher.